The robot never spots a wheel straight flush (5-4-3-2 plus the ace of the same suit). When it has four suited cards running down to a 2 and holds that suit's ace, it should treat them as a straight flush.

In the straight-flush detection in UpdateSets, the ace-low check runs only when StraightCardCount is already at least 5. There, if the last card in StraightFlushlist has rank 2, the code looks through RobotCards for an ace. A wheel has only four cards from 5 down to 2 before the ace, so the count stops at 4. The ace, at rank 14, is never adjacent to the 2 in the descending scan. So the branch that would close the wheel is never reached.

I am adding a separate check just before the five-or-more branch. It does not loosen that branch's threshold, because that would change behaviour for other runs. The new check fires when StraightCardCount is exactly 4 and the tail card is a 2. It looks for an ace in RobotCards whose suit equals the tail card's suit and that is not already in the list. If it finds one, it appends the ace and returns the list at once. Tests should cover a suited 5-4-3-2 with and without the matching ace, an ace of a different suit, and a four-card run that ends above 2.